The tests for the podcast list screen check the context menu, the repeat and shuffle entries, and the play order. Nothing yet checks that the player panel built into the list screen really controls an episode once it is streaming. A regression could go unnoticed there: the title or elapsed time might not update, play and pause might not resume in place, next and previous might skip to the wrong episode, or the repeat box might do nothing. I want coverage that streams the first episode and then works the panel's controls end to end.

The existing tests open the list, use the row context menu or the options menu, and assert on the audio host's repeat mode and play order. None of them touches the panel views: track_title, time_current, play, pause, next, prev and indicator_repeat_box. Sibling podcast screens are getting the same scenario, so I am writing the same test here using this class's own helpers. The first row is started with pick and R.string.audio_context_menu_stream. I wait until the audio is playing and getCurrentUri equals the High_Tone.mp3 url, then check that the title reads "Language Lessons 3: High Tone".

For elapsed time, I advance the main Looper by 2500 ms and expect "0:02". That exact value confirms the panel rounds down to whole seconds. After pause and play, the position must be at least 2000 ms, which shows that resume keeps its place instead of starting over. Next must move to Two_Tones.mp3 and change the title to "Language Lessons 2: Two Tones". Prev must bring back High_Tone. Every episode change is a host.waitFor on playing state plus URI, because playback runs asynchronously.

The repeat box should change the mode to RepeatMode.ONE_TRACK. I can only check the toast it shows, "Repeating the current song", through ShadowToast, so I need that import. Looper, Duration and the other helpers are probably already imported for the earlier tests in this file, but I'll confirm the file compiles. Clicking the repeat box once from the default state should land on ONE_TRACK, and the test records that expectation.